The activity's vertical layout stacks all of its widgets in the window with nothing to scroll, so on short screens any widget below the bottom edge is clipped and cannot be reached. All widgets should be reachable by scrolling, and the existing order and colors should stay as they are.

Right now onCreate builds linearLayoutTop, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1), so the root fills the window in both directions. It is vertical, and its children stack in addView order. Nothing around it scrolls, so once the children are taller than the window, the ones at the bottom get no room on screen. The same pattern shows up in several sibling activities, and they all need the same fix.

I'll make a ScrollView the content view and add linearLayoutTop to it, instead of adding scrolling to each child. I'll keep the setLayoutParams call after addView. FrameLayout params still fit, since ScrollView extends FrameLayout. Inside the ScrollView the MATCH_PARENT height no longer pins the root to the window, so it fills only the width, and the comments should say that. The file needs an android.widget.ScrollView import, which probably still has to be added. A test should check that the content view is a ScrollView wrapping the vertical root, and that the last child can be scrolled into view.